In the points mall, tapping a goods card does nothing, even though it should open that item's goods detail page. Tapping the card itself (not its redeem button) should open the detail page for the tapped item, passing along its goods id and group goods id, so users can browse an item before redeeming it.

Today `GoodsItemBinder.onCreateViewHolder` calls super and then sets a click listener on `holder.itemView`. At tap time that listener looks up the item from the holder, checks that it is a `GoodsInfo`, and routes to "/goods/detail" with `goodsId` and `groupGoodsId`. The listener never seems to fire. My reading is that the adapter probably sets its own listener on the item view after the holder is created, which replaces ours. The binder base class offers an `onClick(holder, view, data, position)` hook that the adapter calls with the item at the holder's current position. So the fix is to drop the item-view listener and override `onClick` instead. I don't want to fight the adapter by re-setting the listener later, for example in convert.

With the hook, `data` is already typed as `GoodsInfo`, so the `is` check and the null-item early return go away. The adapter still resolves the current position, so recycled holders stay correct. The redeem button's listener is on a child view, so it stays in `onCreateViewHolder` unchanged. A test should scroll to a goods row, perform a click on the card's item view, and assert that `GoodsDetailActivity` starts with the tapped item's ids. It should also check that the redeem button still works.